This recognition runner does not build against the Kotlin standard library and the JetBrains annotations the project relies on. Its imports point at packages with unclear one- or two-letter names (de, od, pd, qc, yd, df), and its calls use equally unclear method names such as Intrinsics.p, CollectionsKt.P5, K4, O3 and v5. It should import the real Kotlin runtime, collection, range and text classes and the org.jetbrains annotations, using their normal method names, so the file compiles and reads clearly. Recognition behaviour, trace notes and log output must stay exactly as they are. Sibling recognition files are getting the same cleanup.

Right now the runner imports Function0 and Function1 from od; Intrinsics, DefaultConstructorMarker, SourceDebugExtension and StringCompanionObject from pd; CollectionsKt from qc; StringsKt from de; and RangesKt from yd. Fields and parameters use fully qualified @df.NotNull and @df.Nullable. None of these names match the packages the rest of the project is moving to. The sibling runners and refiners are being pointed at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.ranges, kotlin.text and org.jetbrains.annotations, so this file has to follow for the module to link against one runtime.

Changing imports alone is not enough, because the call sites use method names that do not exist on the real classes. Every Intrinsics.p(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same argument-name strings. Those strings show up in the exception message, and frameBitmap and adaptiveSummary differ from the Java parameter names, so I keep them exactly. StringsKt.O3 is used to turn a blank rowNote into null, which is isBlank. In the two places that build trace notes, CollectionsKt.K4 appends one string to the existing notes list and P5 caps the result at 40, so those become plus and takeLast with 40. The cap keeps the newest entries, which is why it has to be takeLast and not take.

The count summary needs the most care. joinToString$default with mask 62 fills in every argument after the separator, and the real stdlib $default helper is synthetic and awkward to call from Java. The other runner in this group writes out the defaults instead, so I do the same here: separator ",", prefix and postfix "", limit -1, truncated "...", and a null transform. That gives the same string without relying on the mask. For v5 applied to filteredMap.keySet(), I read it as sorting the keys into a list and map it to sorted, but I still need to check that against its definition. Order matters here because countSummary feeds logKey, which decides whether a line is logged again. A map that is sorted now but not sorted afterwards, or the reverse, would change when duplicate logging is suppressed.

I considered keeping thin wrapper classes under the old short package names so the call sites could stay as they are. But the sibling files drop those packages completely, and keeping local aliases would leave one file as the odd one out with names nobody can read. Calling the stdlib directly is simpler.

Some things stay as they are. The SourceDebugExtension string keeps its content and only its annotation class import changes. TAG, MAX_SKIP_STREAK, the cheap-skip request fields and the recognizeFrame flow are untouched. I also add imports for NotNull and Nullable so the annotations can be written unqualified. StringCompanionObject and RangesKt are still imported, and I should check that each one resolves to a real member in kotlin.jvm.internal and kotlin.ranges.

Tests should check four things. First, a rowNote of only whitespace adds nothing to the log key, while a non-blank note adds "|" followed by the note. Second, when the trace notes list already holds 40 entries, adding the rejection or retry note keeps 40 entries with the new note last. Third, countSummary lists the positive-count ranks joined by commas, in a fixed order, with no prefix or postfix. Fourth, passing null for a non-null parameter such as frame throws with the original name, frameBitmap.